Registration requests are only tested against failure responses from a reachable server. Nothing checks what happens when the server address itself is malformed, for example when the colon after the scheme is missing. The caller should still get a "9000" reply, and the stored registration status should remain false.

The existing tests in PushRegistrationTest call IpnsFcmLib.getInstance().requestRegistration with a callback and a server URL, wait through PushTestSupport.await, then check that the reply's RT is "9000" and that the "regStatus" preference is false. A malformed address such as "http//127.0.0.1:1" probably fails before any request goes out, while the URL is being parsed or the connection built. I still need to check whether that path catches the error and sends "9000", or whether it throws, or never calls the callback, in which case await would hang or time out. Only the test file is changing, so I expect the library already handles this case, and the test records that behaviour.

I am copying the setup of the neighbouring test: set the Android ID, use AppConfig.PUSH_APP_PACKAGE, "HN0001" and "Y", and collect the reply in an AtomicReference. The test should assert two things: the callback fires with "9000", and registration status is not left true.